Push notifications do not work. On sign-in from the landing screen, the app sends the backend an empty device token, like every other call that reports one, so the server cannot reach the phone. The real Firebase token should be kept and sent on login and on every other report, so chat pushes arrive and a tapped push opens the chat with the sender.

Right now LandingActivity's login success path calls requestAfterLoginWithDeviceToken with SplashActivity.DeviceToken. That is a constant empty string whose comment says there is no push to send a token for. SplashActivity uses the same constant for auto-login, the device-token update and LogInfo.SetFCMToken, and AccountHelper passes a literal "" on resume. Firebase gives the token asynchronously through onNewToken, and it can change. So I want one place that stores it and a static getter that takes a Context, rather than another shared constant. A FirebaseMessagingService subclass, MyFcmListenerService, keeps the token and offers getDeviceToken(context).

In this file I only swap the constant for MyFcmListenerService.getDeviceToken(this) and add the import. The constant goes away, so every caller has to change in the same step. Before Firebase has delivered a token, the getter probably needs to return an empty string instead of null. A test should check that a token from onNewToken, even one that arrives before sign-in, is the one later sent to the server.